The collapsing brand rows on the home list draw wrong when the window renders them together on one shared, window-sized canvas, rather than each row on its own canvas. The colour fade works out from the wrong height, and the title and logo end up placed for a full-screen surface, so the logo can land outside its row. Each row should fade, centre and position its title and logo against its own size, whatever canvas it is drawn on.

Right now onDraw in CustomResizeView takes every size from the canvas. collapseRate comes from expandedHeight minus canvas.getHeight(), and progress is 1 minus that. The title is centred on canvas.getWidth() / 2, with its baseline at canvas.getHeight() minus titleMarginBottom. The logo's pivotY is measured from canvas.getHeight(), and its horizontal translate uses canvas.getWidth(). This only holds when the canvas is exactly the view's size. When the window hands every row the same full-window canvas, the canvas height has nothing to do with the row. Progress goes above 1, and the logo is placed near the bottom of the window instead of inside the row. The fix is to use the view's own getWidth() and getHeight() in all of these places. I'll also reword the comment so it talks about row height rather than canvas height. I prefer this to measuring the clip bounds, because the clip can be partial, while the view's laid-out size is what the expanded and min height maths is based on.

The test should lay out the list, then draw one brand row into a canvas the size of a window, such as 720 by 1280. It should capture each drawBitmap matrix and bitmap height, then check that the logo's translate-Y plus its height falls between 0 and the row's height. Catching only the drawBitmap with a matrix argument ignores any other bitmap draws. I'm expecting two of them, with the logo second.